In the splash screen activity, the delayed task that opens the main screen is named as if it updated a clock or timer. That misleads anyone reading the code. It should be named for what it does, with no change in behaviour.

The splash activity holds a Runnable in a field named mUpdateTimeTask. Its run method builds an Intent for MainActivity, passes the header color as an extra and, according to the comment, finishes so Back does not return to the splash. The method that creates the Handler posts it with a 1500 ms delay, and onStop removes it. Nothing about it updates time. The name probably survives from a copied timer snippet, and it makes the onStop cleanup read as if it cancels a clock.

I'll rename it to mOpenMainTask and update both references, postDelayed and removeCallbacks. The delay, the extra and the stop behaviour stay exactly as they are. The field is private, so nothing outside the class can refer to it, and no search of the project for other uses is needed before the rename. The existing comments already describe the real purpose and need no edits. There's no behaviour change to test. Compiling the project and a quick manual run showing the splash still opens the main screen after the delay is enough.